One test in the Bonk play tests checks the wall behaviour of stage three twice. To do this it quits and starts a whole new game midway just to get back to stage three. The second check should reuse the stage three that is already loaded, not pay for a full restart.

The helper jumpAtTheWallOfStageThree always calls finishLevel twice to advance to stage three before placing the player at the column, pressing the arrow and jump keys, and awaiting the wall state. Because of that, the test that checks the wall twice has to call Bonk.leave and Bonk.newGame before the second call, so the two finishLevel calls land on stage three again. That is a full game teardown and restart in the middle of a test only to undo the helper's own assumption.

I'll make the helper advance only when BonkGame.stageId isn't already 3, and drop the leave/newGame pair from the test. A stage parameter or a separate helper would also work, but checking the current stage keeps every caller unchanged. Callers that start on stage one still advance as before. The second call now starts on the same stage, and its player state should probably be looked at. The test already waits for state 2 before the second jump, and the later yPos assertion at row 6 should still hold.